Record primary keys from ApplicationHelper.getID() are built locally from java.util.UUID, with their own dash-stripping. That duplicates ID generation the shared common library already provides. Keys should come from the common helper, so every module produces IDs the same way.

Right now getID() calls UUID.randomUUID(), converts it to a string and replaces "-" with "", which gives the dashless UUID its Javadoc promises. The com.drabelix.common package already holds shared utilities such as SharePreferenceUtil and ToastUtils, and UuidUtils.getUuid() there covers the same need. Keeping a private copy here means the key format could drift from whatever other code uses. I'll have getID() delegate to UuidUtils.getUuid(), drop the java.util.UUID import, and add the common import. I'm keeping getID() as a thin wrapper rather than changing callers, so nothing else in the project needs touching.

The real edge case is format. I still need to check that UuidUtils.getUuid() returns a 32-character lowercase hex string with no dashes, since existing database records and the Javadoc assume that. A test should pin down the length, the character set, the absence of "-", and that two calls return distinct values.